The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The binding code should read cleanly and behave exactly as it does today.

In ExamQuestionRootLayout2Binding, each of the four lookups for examImageview, examImageview2, examTextview and examTextview2 casts the lookup result to the field's type before the null check that jumps to missingId. The casts are probably redundant because findChildViewById looks generic in its return type, so the compiler can infer ImageView or TextView from the assignment. That still needs a check against the androidx version in use. If it holds, dropping the casts compiles to the same checked cast, and a wrong view type under an id still throws ClassCastException rather than reporting a missing view. I keep the ids and the check order exactly as they are, including the case mismatch the comment warns about, such as R.id.examImageview bound to the field examImageView. The same cleanup applies to the other binding classes.

I leave the cast of rootView to RelativeLayout in the other bindings alone, because rootView is a plain View and nothing infers its type. A test should pin down two things. An inflated layout still binds all four views, and a layout missing one still reports that id.